The parameters of `putOnTable` in `NearbySsAct` are named `latitude` and `Longitude`. They actually carry UTM easting and northing values, which are passed into a zone-40N UTM string. The misleading names invite misuse and confusion. The parameters should be renamed to reflect what they really hold, with no change in behaviour.

Right now `putOnTable` takes two strings called `latitude` and `Longitude`. It concatenates them after "40 N " and hands the result to `UTM2LatLon.convertUTMToLatLong`. So the values are UTM easting and northing in zone 40 North, not geographic coordinates. The real latitude and longitude only exist after conversion, in `convertedLoc`. The current names suggest the opposite, and the inconsistent capitalisation of `Longitude` adds noise. Anyone reading the method, or a caller reading its signature, could pass actual lat/long values and get nonsense positions.

The fix is to rename the parameters to `easting` and `northing` and update their single use in the conversion string. The concatenation order and format stay the same, so runtime behaviour is unchanged. Java parameter names do not affect callers, so no call sites need edits. Callers should still probably be checked to confirm they pass easting first and northing second. A test, if any, would assert that `putOnTable` converts a known easting/northing pair to the expected location.